The generated runtime classes for the payment workflow are full of casts that do nothing. Integer literals are wrapped in (int)(…). Results of substring are cast back to String. Arrays read by reflection are cast to String[] twice. Returns are cast to a type the value already has. These casts make the code harder to read. They also trip "redundant cast" warnings in static analysis and the IDE, which buries real findings. The casts should go across the affected classes, and behaviour must stay exactly the same.

In this class there are three spots. In lbl_INITIALISE, the companyID extraction calls fGet(_ftNumber, (int)(1), (int)(3)). In lbl_PROCESS, the LOCATE switch passes (int)(1) and (int)(0). In getVarValue, both substring results are cast to String before they are assigned to ptype and _pVarName_. Every one of these casts is an identity conversion. Int literals are already int, and String.substring already returns String. Dropping them cannot change which overload is chosen or what value is passed, so fGet still gets positions 1 and 3. LOCATE keeps the same arguments, and its return of 0 still selects the found branch. The getVarValue parsing still splits on the last "(" only when _pos2_ > 0.

I considered fixing this where the casts are produced, or just silencing the warning. Silencing hides the noise but leaves the clutter in place. I want readable classes now, so I edit the code directly. I remove only casts that are provably no-ops. Some casts do real narrowing and must stay. One is the single (String[]) on Field.get, which returns Object. The others are (String)f.get(this) and the (jVar) casts. The sibling classes get the same treatment: doubled (String[]) casts, (String) around String.valueOf, (jRunTime) on returns of subclass instances, a (long) on a long sum, and an (Object) on a parameter that is already Object.

There is no logic to test beyond compilation and the existing behaviour. A useful regression check is that getVarValue still splits a name like "X(T)" into the same name and type. Another is that a LOCATE hit on the unique reference still takes the found branch.